The shared bitmap-record base class used by the DIB bitmap reader now lives in a different package, and its fields have been renamed. This reader still imports the old location and writes to the old field names, so it no longer builds. It needs to follow the relocated base class while parsing exactly as it does today.

Today DibBitmapRecord extends the BitmapRecord from app.gdi.metafile.base.records.text. It reads an origin point and extends the bounds, then reads a 16-bit count and a 16-bit word into rop. If bit 0x0004 of that word is set, it sets wplRop to 16, sets isClipLeft, and reads a four-value clip Rect. It then reads the byte array into bytes, skips a pad byte when the count is odd, and reads 16-bit colour indexes into colorIndexes. The base class now sits in app.gdi.records.base with fields named flags, closed, data and indices, so I retarget the import and write to those fields. The 16-bit word is really a set of option bits rather than a raster op, so flags is the better name anyway. Why the clip case sets closed is unclear, but I keep the mapping one-to-one.

I considered leaving a shim class at the old path, but that would keep two copies of the same type alive. So I change only the import and the field names, and leave the parsing order, the 0x0004 test, the padding and the index loop exactly as they are. Other subclasses of the old base class probably need the same update, so I still need to check them. A test should parse one record with bit 0x0004 set and one without. It should confirm that clip and closed are filled only in the first case, that data holds the bytes, and that an odd count consumes the pad byte.